The portrait video player screen is being taken out of the app, but the playlist screens' effect handling still sends videos to it. When a user taps a video on a Grand Prix page, or picks one to see all videos, the handler opens the player's modal with the Grand Prix's playlist as the related videos. That link to the player has to go so the playlist screens no longer depend on it. Until the player comes back, selecting a video should do nothing. Closing the screen, opening child playlists and opening Grand Prix pages must keep working. Leave a note saying where a video is meant to open.

Right now `handleScreenEffect` matches `GpDetailEffect.SelectVideoItem` and `SelectVideoItemToAllVideos` and sends both to a private `ModalNavigator.openVideo`. That helper reads `parentPlaylistId` off the item when it is a `VideoEntity`, and falls back to -1 otherwise. It then navigates to a `StatefulVideoPlayerModalDestination` carrying `VideoPlayerModalData.ByType(item.id, CollectionType.ByPlaylist(playlistId))`. This is the file's only tie to the video player: the destination, its modal data, and the content entities it inspects.

With the portrait player's screen out, those references have to be cut from here. I could keep `openVideo` and point it at some stub destination. I could also send the user out through `linkLauncher` or `browserLauncher`, but these effects carry no link, as the doc comment already says, so there is nothing to open. The cleanest choice is to drop both branches and let them fall into the existing `else -> Unit`. I'll leave a comment naming where a video is meant to go: the `VideoPlayerWithExtraData` modal with the video's `VideoPlayerModalData`, backed by the player screens. That way wiring it back up later is a small step. The doc comment also stops promising that "a video [opens] its player".

With `openVideo` gone, the imports of `ContentEntity`, `VideoEntity`, `VideoPlayerModalData` and `StatefulVideoPlayerModalDestination` can go too. `CollectionType` stays, because the Grand Prix and playlist branches still use it. The -1 fallback for non-video items disappears along with the helper, so nothing has to preserve it. The view model probably still emits these two effects, which is fine, since they now just get swallowed. Outside this file, the module's dependency on the video player and any other callers of that destination probably need a look, so the removal is complete and nothing else still reaches for the player.

A test should dispatch `SelectVideoItem` and `SelectVideoItemToAllVideos` to `handleScreenEffect` and check that the navigator is not asked to open anything. It should also check that the remaining effects still produce their navigation: a child playlist opens its own modal, a Grand Prix opens its page, and closing the screen closes its modal.